The subscription info we get from the server only tells us whether the user is subscribed and on which platform. The subscribed user's detail page needs the plan itself: its name, subtitle, start and end dates, and what it includes. Today none of that reaches the app, so the page has nothing to show.

Today SubscriptionInfo carries only the nullable subscription flag and platform, plus the transient isLoaded. The server response has a "detail" object that Gson drops because the model has no field for it. The detail page's view model maps subscriptionState through it?.detail?.startTime and similar paths, so those maps need a typed field to read. I'll add a nullable detail property with a default of null. That keeps existing construction sites compiling and matches the "null while not subscribed" case. The nested type holds subtitle, startTime, endTime (in ms), planName and equities as a list of strings, all nullable with defaults, because the server may leave any of them out.

Edge cases: a missing detail, or missing fields inside it. The date mapping wraps the format call in runCatching, so a null startTime probably yields null text instead of a crash. A test should deserialize JSON with and without "detail" and with partial fields, and check the values and the nulls.